The payment screens' view models are still built from the container's old general repository accessor. Other screens, such as payment method selection, already draw on the feature repository. Both payment view models should be created from that same source so that payment data comes from one place.

Today the initializer reads the application from the creation extras, casting it to ZaltezaApp, which throws if it is absent or of another type. For kind 0 it builds PaymentViewModel, and for any other kind it builds PaymentViewModel2. Both get app.container.zaltezaRepository and a plain SavedStateHandle. The container is moving to plain repository accessors; the sibling initializers now use featureRepository and bannerRepository. On the view model side, helpers such as PendingRequest and MethodSelector now read viewModel.repo, so I switch both constructions to featureRepository.

PaymentViewModel2's constructor probably no longer takes the raw handle. I wrap it in androidx.lifecycle.N, whose purpose is unclear from its name, so I still need to check that constructor and what N expects. PaymentViewModel keeps the raw handle. The kind dispatch and the cast behaviour stay as they are. A test should pin down that kind 0 yields PaymentViewModel, that any other kind yields PaymentViewModel2, and that both receive the feature repository.